The chart text test in StatisticChartsTest draws into a fixed 400×400 bitmap and checks that labels fit inside a fixed 400×400 rectangle. The result depends on that number rather than on the view's real size, so it can pass or fail wrongly. The test should check against the chart view's actual dimensions.

Right now draw() takes manager.getChartView() and draws it onto a Canvas backed by a 400×400 ARGB_8888 bitmap. The overridden drawText measures each string's bounds, moves them by the text alignment and the draw position, maps them through the canvas matrix, and asserts two things: the box sits inside getClipBounds(), and the mapped box sits inside a hard-coded 400×400 rectangle. If the view is laid out at some other size, the bitmap and that rectangle no longer match what the view draws. Text could then be reported as fitting when it is really cut off, or the other way round.

I'll keep the view in a local and use its getWidth() and getHeight() for both the bitmap and the containment rectangle, so they can't drift apart. The test needs the view to have been measured and laid out with a non-zero size first, since a bitmap can't be created at zero width or height. That setup probably exists already, but I still need to check it.